Our Kodein modules bind every view model and delegate with an explicit LifecycleOwner type argument on the scoped call, which is probably redundant now or clashes with the library's current signature. The bindings should compile cleanly across every feature module, with unchanged per-owner scoping behaviour.

Right now the order-cancel module binds OrderCancelViewModel and OrderCancelDelegate with scoped<LifecycleOwner>(AndroidLifecycleScope.multiItem).singleton. The delegate resolves the view model through instance() in the same owner scope, so both share one instance per owner. The context type is already fixed by the scope object, so the explicit type argument is probably redundant or out of step with how the library's scoped function is now declared. The simplest fix is to let the compiler infer it from the scope. I don't want to change the scope objects or move to a different binding style, because the per-owner behaviour the comments describe has to stay as it is.

This is a mechanical change that repeats across many modules. Withdraw, mine, order, recharge, update phone, withdraw history and car line all use multiItem, while enter, order feed and mileage ranking use AndroidLifecycleScope directly. I need to edit all of them the same way and leave the scope arguments as they are. After that, LifecycleOwner imports may be unused, and each file still needs a check for that. A test should confirm that the modules build, and that within one LifecycleOwner the delegate receives the same view model instance the owner resolves. A second owner must still get a separate instance.